Something now needs kind 6 of ApiRequestBuilder2: the drug info lookup that GETs api/drug/v1/portal/drugInfo with the ndc parameter. Today that kind sits in the out-of-build uncreated file, so using it only hits the "created by no code" exception. It needs to work in the build.

Right now ApiRequestBuilder2's switch handles only kind 12, which sets the Content-Type header. Every other kind, 6 included, falls through to the default, which throws IllegalStateException saying the kind is created by no code. The working body for kind 6 lives in ApiRequestBuilder2Uncreated. That file is kept out of the build, per the README's list. Now that a caller is about to create kind 6, probably the portal drug-info lookup, the branch has to come back into the built class.

I'm moving case 6 back unchanged in behaviour. It checks the receiver with ee3.q, sets the URL with RequestConfigurer.setUrl, and appends ndc from argument. I'm dropping the unused DrugEndpoint.$VALUES read. I'd rather not pull in the whole uncreated file, because the other kinds still have no creators. In the same step I have to delete case 6 from the uncreated file and drop 6 from both kind lists: the header comment there and the comment in the switch.

A test should build kind 6 with an ndc. It should check that the request goes to api/drug/v1/portal/drugInfo and carries the ndc query parameter. It should also check that kind 5 still throws.